The store-info callback for the home store screen copies its activity reference into a one-letter local, `a`, and then reaches every view through it. The same pattern appears in the weekly-goods and goods-list callbacks. The alias adds nothing, makes the long binding calls harder to read, and hides which object is actually being touched. I want these callbacks to refer to the activity field directly and to wrap the long argument lists readably. Behaviour must stay exactly the same for both the "contactseller" tag and the default header path.

Today `StoreInfoCallback` stores the result in `activity.storeInfo` and then declares `HomeStoreActivity a = activity`. Everything after that goes through `a`. When the tag is "contactseller", it calls `bindStoreInfo` with the contact views, then calls `setIfPresent` four times for intro, address, telephone and shopkeeper. Otherwise it binds the header views and, if `info.get("brand")` is non-null and non-empty, loads that image into `headerImage` with a `StoreImageLoadingListener` using `FIT_XY`. The local is a plain copy of the field. It is not a snapshot taken to guard against reassignment, because the field is read just before and nothing in the method changes it. So the alias is only noise.

I'll drop the local and write `activity.` everywhere it was used. Renaming `a` to something longer would keep the indirection for no gain. Pulling the field lists into helper methods on the activity would be a bigger change than a readability cleanup calls for. The longer names push the `bindStoreInfo` argument lists and the `displayImage` call past a comfortable width, so I'll rewrap them. The argument order must stay identical, especially `collectText` versus `contactCollectText`, and the listener must still be built with `activity` and `FIT_XY`. `WeekGoodsCallback` and `GoodsListCallback` use the same alias, so they get the same treatment for consistency.

There is no new logic to test. The check is that both tag branches still fill the same views, and that the brand image is still loaded only when `brand` is present and non-empty. An existing UI or smoke test of the store screen, if there is one, is probably enough; I still need to look at what coverage exists.